The lookup of how many face-down cards sit under a tableau pile is written out by hand in four places: the hint pass that turns up an exposed card, the Y-position calculation for cards in a pile, the drawing of face-down backs, and the cursor placement over an empty tableau pile. Each copy repeats the same index arithmetic mapping a tableau pile to its companion pile. This is hard to read and easy to get wrong in one spot. I want that count expressed once and used everywhere, with no change to how the game draws or plays.

Right now every place in GameContext that needs the face-down count for a tableau pile computes it inline, as piles.getPile(p - TABLEAU + PACK).getSize(). The piles after PACK hold the hidden cards, one per tableau column, so the offset p - TABLEAU + PACK maps a tableau index to its companion. The expression shows up in the hint loop that checks for an empty pile with cards still underneath, in cardY where it sets the vertical offset and the step, in the paint loop that draws card backs three pixels apart, and in the cursor Y when the pile under the cursor is empty. Nothing is broken. The issue is four copies of the same arithmetic with no name saying what it means.

I'll add a small private helper next to column and pileX that takes a tableau pile index and returns the size of its hidden pile, with a short comment saying these are the face-down cards. The helper fetches the pile set through model.getPiles() itself, so it works even where there is no local piles variable. I'm not widening it into a general "companion pile" accessor. Every caller only wants the count, and returning the Pile would keep the .getSize() noise at each call site. I'm also not making it static, because it needs model, unlike pileX.

The helper only makes sense for indices at or above TABLEAU. Every existing caller already guards that: the hint loop starts at TABLEAU, cardY has returned early for the upper row, paint checks p >= TABLEAU, and the cursor expression tests cursor >= TABLEAU before evaluating. I'll keep those guards exactly as they are, and the helper itself won't check the range. In cardY the local variable stays named hidden, the same name as the method; Java keeps variable and method names apart, so nothing is shadowed. That is legal Java and reads naturally, so I'll leave it.

Behaviour should be identical. A check should confirm three things. Tableau piles still draw one back per hidden card. When a pile empties, hints still auto-flip the next card. And the cursor outline over an empty pile sits at the last face-down card, which is TABLEAU_Y plus three times (hidden minus one, clamped at zero).